ListUtils has three faults. Joining a list that starts with empty elements drops their separators, so the element count can't be recovered. The visit helper walks the list without calling the visitor. The transform helper doesn't call the transformer's transform method. All three should do what their names promise.

In the join loop, the delimiter is written only when the buffer already holds text, because the check is on sb.length(). Empty elements in the middle or at the end still get their separator, since text exists by then. Leading empty elements get none, so joining "", "a", "b" loses the first slot. Whether a delimiter is due depends on position, not on output so far, so I'll count elements and write d0 before every one except the first. A null element is written as "null", so it is never empty and the count is the only change there. A test should expect ";a;b" for that list and "1,2,3" with an explicit comma.

The visit method calls it.next() and throws the result away, so the visitor never runs. It should call visitor.visit on each item. The transform method calls transformer.apply. The Transformer implementations, including the one in the new test, override transform. So it should call that and add each result to the output list. The test should check that "a", "b" comes back as "A", "B".